Several methods in the video player presenter have placeholder parameter names such as `list` and `l`, which say nothing about what the value is. Examples are the recommendations callback, the setters for recommended videos and saved position, and `seekTo`. Readers have to trace callers to understand them. I want descriptive parameter names throughout, matching the fields or meaning they carry, with no change in behaviour.

Today `onVideoRecommendationsLoaded` takes `list`. It replaces the stored recommendations with a mutable copy only when that list is non-empty, and then tells the view to show recommendations. `setRecommendedVideos(list)` assigns the field directly. `setSavedPosition(long l)` stores the saved position. `seekTo(long l)` forwards to the player container and returns false when there is none. All of these behave correctly; the problem is only that the names `list` and `l` hide meaning, and `l` is easy to misread as `1`. I'll rename them to `videos`, `recommendedVideos`, `savedPosition` and `position`. The setters then use the field-shadowing form `this.x = x`, which is conventional and makes the assignment obvious. I'm choosing renames only and not touching the odd double-null-check on `playerContainer` in `seekTo`. Restructuring that belongs in a separate change, so this one stays trivially reviewable.

Parameter names in Java are not part of the method signature. Callers and the `@Override` implementations therefore need no changes, and overriding still matches the interface. The same cleanup applies to sibling files with `str`, `z`, `i` or `obj` names, such as the suggestion adapter, the UGC step presenter and the default-argument helper for `startVideo`. I'll handle those alongside. No new test logic is needed. Existing tests should keep passing: the empty-recommendations case keeps the previous list, and `seekTo` returns false without a container.